On the Settings screen, notification choices do not save reliably. When I change categories or the sound option without touching the push toggle, those choices are not stored when I tap save. When I do turn push on, the choices are written before I confirm the "save new settings?" prompt. Also, categories that get re-checked by switching push on can be saved with stale values. Saved settings should match exactly what the screen shows, and only after I confirm.

In the save button's click handler, savePreferences always runs first. When pushChk is set, savePreferencesNotification runs and then showAlert asks the user whether to save. So the choices are stored before the user answers. When pushChk is false, the handler goes straight back to ZalriraHome and never writes the notification choices at all. That is backwards. The fix is to drop the call from the pushChk branch and put it in the else branch before the home intent. The confirming path then has to save through the alert's positive action. I still need to check that showAlert's confirm button actually calls savePreferencesNotification. If it does not, the toggle path would stop saving altogether.

There is also a stale-state problem. When push is switched on, the handler enables and checks top, breaking and suvichar. setChecked does not fire their click listeners, so cat_top, cat_breaking and cat_suvichar keep whatever they held before. I want them set to "tn", "bn" and "sv" right there, next to the setChecked calls. I also want the comment changed to match. Handling it in the listeners instead would need programmatic clicks, which is clumsier. In the same way, onVibrationClicked writes "catsound" to preferences but leaves the cat_sound field untouched. It should set cat_sound to "sn" when checked and to an empty string when not.

A test should check three things. Changing only categories and saving stores them. Turning push on does not store anything until the prompt is confirmed. Turning push on with boxes that were previously unchecked saves them as checked, with the sound flag following the vibration box.